The test flows have no way to tap a view at its right end, which is where an edit text draws its clear icon. Tests that need to clear a field through that icon cannot drive it. A finger-tap helper for that spot is wanted so tests behave like a real user.

HomeFlows already has helpers that dispatch touch gestures and then call host.settle(300). Nothing in it aims a tap at a particular x position, so a test cannot reach a clear icon that an edit text draws inside its right padding. performClick is not enough here. A clear icon is usually detected in onTouchEvent by comparing the event's x to the drawable bounds, so the test needs a real ACTION_DOWN and ACTION_UP pair at that spot.

I place x at getWidth() minus getPaddingRight() minus 2. That keeps the tap just inside the content edge next to the padding. This is probably within the icon's hit area if the view checks against width minus padding and the icon width. It is worth a look per view. y is half the height. The UP event follows 50 ms after DOWN so it reads as a tap, not a long press. A test should confirm the field's text is empty after the tap.